In RepairEvalPresenter, the code that rebuilds the evaluation screen keeps the comment labels the user already saved in a local variable named `str`. The name says nothing about what it holds, so the label-marking loops are hard to follow. Rename it to describe its contents, such as "saved labels". Behaviour must stay exactly the same.

When the evaluation detail comes back, the presenter takes the first `ResultBean` and reads `getCommentLabel()` into a local called `str`. The only hint to its meaning is the trailing Chinese comment. That value is then used in both the good-label loop and the bad-label loop. For each label in `goodLabelList` or `badLabelList`, if the string is non-empty and `Utils.strToList` of it contains the label, the new `LabelListBean` gets `setBlS(true)`. A reader who meets `str` deep inside those loops has to scroll back up to learn what it is. I plan to rename it `savedLabels`, which matches its role. The sibling order-detail presenter gets the same kind of rename, where the `onSuccess` parameter becomes `encryptedMobile`.

This is a pure rename. I'll change the declaration and all four uses together: the two `TextUtils.isEmpty` checks and the two `strToList` calls. The empty and null handling stays as it is. The code still calls `strToList` once per label. Moving that parse out of the loops would be a separate behaviour-neutral tweak, and I'm leaving it out so the change stays a rename. No test change is needed. The existing label-preselection behaviour should come out identical.